Opening the app from a profile deep link (a `profileId` query on the deeplink URL) while signed in does nothing. The app just shows its normal start screen. It should instead open that profile's details once startup is done, so shared profile links actually work.

Right now `MainActivity` never reads its launch intent's data, so nothing reaches `FeedbackViewModel`. `FeedbackViewModel` already parses the `postId`, `streamId` and `profileId` queries into content keys, and it holds its own `DeepLinks` channel. MainFrag probably resolves that view model in its own Koin scope. If so, an Activity-level instance would push links into a channel MainFrag never reads. Rather than rework the scoping, I'm making the channel a single shared instance behind a `deepLinks` getter. The Activity then hands over `intent.data` in `onCreate`, but only when `savedInstanceState` is null so a recreation doesn't replay the link, and again in `onNewIntent`. MainFrag is then expected to open the link once a signed-in screen is up, and that path still needs a check.

For the test, `JobTest.launch` needs an optional link that becomes the intent's data. The test then signs Ann in and launches with Bob's profile link. It waits for `profileDetailsFrag` and asserts that the back-stack entry's `profileId` argument is Bob's id.